The home screen's looping ad banner can go blank while it turns, most easily when there is only one ad. The pager should keep exactly the pages beside the shown one, and the shown page must always keep its picture in view.

The adapter treats positions as virtual. Every position with the same remainder shares one cached ImageView slot in imgs, and getImageView builds and loads a view only the first time a slot is used. destroyItem then removes imgs[position % imgCount]. With few ads, several live pages map to the same slot. With one ad, every page does. A single view cannot sit on two pages at once, and when a page that has scrolled out of range is destroyed, the shared view is pulled off the page still on screen. The ViewPager hands destroyItem the object that instantiateItem returned, so removing (View) object takes away exactly that page's view and nothing else.

For that to hold, each page needs its own view. getImageView should create and load a fresh view per position and leave imgs empty, while the click listener still keeps the slot index rather than the virtual position. I still need to check that the caller stops reading views out of imgs. A test with one ad should turn the banner several pages without smooth scrolling. It should then check that the pager holds three children and that one of them sits at the current scroll offset.